The dialog classes set window gravity with bare integers such as 80, 5 and 17. A reader cannot tell where a dialog will sit without looking up what each number means. Replace them with the named gravity values. Placement must stay exactly as it is now.

In ActionDialog's setup, the window's LayoutParams get gravity = 80, width = -1, and are then written back with setAttributes. The value 80 is Gravity.BOTTOM, so the dialog is a full-width sheet anchored to the bottom. Nothing at the call site says so. I want to use Gravity.BOTTOM, which means adding the android.view.Gravity import. The other dialogs get the same treatment: ShareDialog's 80 becomes BOTTOM, ListDialog's 5 becomes RIGHT, and CopyTextDialog's 17 becomes CENTER. The compiled values stay the same, so behaviour cannot change.

I am leaving width = -1 alone here and not switching it to MATCH_PARENT. That would be the same kind of cleanup, but I want this pass to stay narrowly about gravity. Other dialogs in the project probably have similar literals and still need a look. No new test is needed, because each constant equals the literal it replaces. A quick visual check that each dialog still opens in the same place is enough.